FavoritesViewModel's loading behaviour cannot be checked from unit tests. The use case it fetches with, and its flags tracking first load and load count, are hidden. So tests cannot confirm that the list is fetched once per ViewModel and counted correctly, and regressions there go unnoticed.

FavoritesViewModel starts loading in its init block, so the list is meant to be fetched once per ViewModel. The state that would prove this is all private: the injected getListFavoriteUseCase, the firstLoad flag and the counter. A test can watch uiState, errorState and emptyState, but it cannot tell whether a reload went through the first-load path or how many loads happened. The simplest fix is to drop the private modifier on those three members so tests can read them. I considered adding getter wrappers or @VisibleForTesting accessors, but plain visibility keeps the class small. The downside is that firstLoad and counter become publicly writable, so they must only be read from outside. The flag active stays private because tests don't need it.

Tests should pin down two things. After construction, the use case is invoked exactly once. firstLoad and counter should also reflect that single initial load, and they should change as expected on a later refresh. Since I am widening access, I should probably check whether other callers or new test files depend on these members.